Several places wrap values in explicit casts such as `product as Serializable` and `this as CheckNotificationsCallback` before passing them to serialization or callback APIs. The types already conform, so these casts are noise. They also keep unused imports around. Please remove them everywhere without changing any behaviour.

In ProductReviewsArgs, toBundle calls putSerializable with `product as Serializable`. writeToParcel calls writeSerializable with the same cast. A comment warns that the cast throws ClassCastException unless Product implements Serializable. If Product already implements Serializable, which the same code in other files implies, the cast is redundant and the compiler can check the type directly. Passing `product` as it is keeps the call the same and turns a possible runtime crash into a compile error if the type ever changes. Once the cast is gone, the java.io.Serializable import and the warning comment go too. The comment about parcel field order stays.

The same cleanup applies elsewhere. The nullable casts on vendor, pickupPoint and progressBarColor go. So does the cast in SerializationUtils.clone, whose generic return type makes the `as Menu` unnecessary. The Intent extras lose their casts, and the ECredit activity passes `this` straight to RemoteResponseChecks and RemoteFailureChecks. The now-unused imports go with them. A parcel round-trip test for ProductReviewsArgs and the delivery estimate classes should pin down that fields survive in order, including null vendor and pickupPoint.